In the MP3 player, the tag listing is put at the bottom of the window, where the status line belongs. The status line should keep the bottom edge, with the tag lines grouped with the player's controls, just as the chat window keeps its status line at the bottom.

JPlayer builds its control row as a local JPanel named buttons inside the constructor, so nothing after the constructor can reach it. JMP3Player currently drops its properties scroll pane straight into BorderLayout.SOUTH of the content pane, which is the slot the status line is meant to hold. To regroup the layout, the subclass needs the button panel itself. It should nest that panel with the tag area in a centre panel, buttons to the north and tags in the middle, and place that panel in the content pane's centre.

The smallest enabling step in JPlayer is to turn buttons into a final, package-visible field. That way the buttons are still built in the constructor, but subclasses can re-parent the panel after super() returns. I prefer this to adding a hook method. One thing needs a look: where JPlayer itself places buttons in the content pane. Swing moves a component out of its old parent when it is added elsewhere, so it must not stay visible there twice. A check should confirm that after pack() the status line is the bottom component and the buttons sit above the tags.